In MainFragment, the variable that holds the result of the SEND_SMS permission check is named as if it were a contacts-read check. That name misleads anyone reading the permission flow. Rename it to match what it checks, with no change in behaviour. Other misnamed locals and parameters across the project should get the same cleanup.

In MainFragment's click handling, the code calls checkSelfPermission for Manifest.permission.SEND_SMS and stores the result in hasReadContactPermission. It then compares that value against PERMISSION_GRANTED and, if the permission is missing, requests SEND_SMS under REQUEST_CODE_ASK_PERMISSIONS_SMS. The logic is correct, but the name points to READ_CONTACTS. Someone tracing the SMS path, or looking for where contacts permission is checked, could be misled. The fix is to rename it to hasSendSmsPermission, which matches the permission string and the request code nearby.

This is a pure rename of a local variable. The check, the comparison and the requestPermissions call stay exactly as they are, and no other code refers to the local. The same kind of cleanup is going into other files, for example view versus context in an adapter, action versus name in the receiver, and count versus id for the row count that update returns. So this fragment should not stand out as the odd one. A test would only need to confirm that the permission flow behaves as before: when SEND_SMS is not granted, the request is made with REQUEST_CODE_ASK_PERMISSIONS_SMS.